The blog fragment's code is harder to read than it should be. Its onCreateView parameters carry unclear names, the fallback browser intent uses a raw action string, and the item click handler copies fields into temporary locals only to pass them straight on. The goal is a pure readability cleanup that leaves runtime behaviour exactly as it is. This matches the tidying going on in the sibling fragments.

Today c_f_blog's onCreateView takes paramLayoutInflater and paramViewGroup, names that say nothing useful. I'll rename them to inflater and container, the names the framework's own signature uses. In timePage, the catch branch builds an Intent from the literal "android.intent.action.VIEW", stores it in i, then starts it. Intent.ACTION_VIEW is the same string, so I'll use the constant and pass the new intent straight to startActivity. In the click listener, content_title and content_details are only copied out of UploadInfo and handed to timePage. I'll call timePage(UploadInfo.getContent_link(), UploadInfo.getContent_title()) directly. The argument order is where a mistake could creep in: link comes first and title second, as before.

The existing comment notes that a null or malformed link makes the fallback fail too. That stays the same, because this work only touches readability, and that problem needs its own fix. The other fragments are getting the same kind of local-variable and qualifier cleanup. A test could check that tapping an item still logs code 4 with the title and link, and still opens the article with the same link and title, in that order.